The benefit approval inbox shows a manager requests that are not theirs. The stored approver field is matched with a bare substring, so an employee whose id is contained in another approver's id also sees that approver's pending benefit requests, both in the list and when opening one by approval id. Separately, submitting a benefit request appears to publish the SUBMIT and FYI_SUBMIT notifications twice, so approvers get duplicate alerts. Only the assigned approver should see a pending request, and each submission should produce exactly one message of each kind.

The current_assign_approver column holds ids wrapped in hashes, such as "#12#", possibly several run together. DataApprovalService builds the benefit inbox pattern as "%"+approverEmployeeId+"%" for both findNeedApprovalBy and findNeedApprovalById. With that pattern, manager 12 matches "#120#". The fix is to include the delimiters in the pattern, "%#"+id+"#%". That still matches several approvers packed as "#12##34#" and no longer matches a longer id that merely contains the manager's. I keep the hashes rather than splitting the column because every other reader probably relies on the same encoding. Other modules' inbox queries may build the same loose pattern and need a look.

In the benefit submit path, a block registers two afterCommit synchronizations that send the SUBMIT and FYI_SUBMIT messages with the new wda_id. The duplicates suggest these messages are also sent somewhere else on the same path, probably in the shared workflow detail creation. I will remove this inline copy so only one sender remains, and confirm where the surviving sender is before removing it.

For the tests, the inbox case submits a benefit and then points current_assign_approver at "#" + manager id + "0#". It asserts that the list has totalElements 0 and that the by-id lookup returns NO_CONTENT. The notification case is harder because the queues are shared across runs and databases. I bump the table's AUTO_INCREMENT to a time-based value so the wda_id is unlikely to collide with stale messages. I then filter on that id together with the event name. For each queue, the first awaitMessage must find the message, and a second, shorter wait must find nothing. That needs an awaitMessage overload taking a wait in milliseconds, kept in the fixtures so the existing 10-second default stays unchanged.